When a page shown in the embedded web view links to something no installed app can open, tapping that link crashes the app. Such a tap should do nothing: the app keeps running and the current page stays on screen.

ExternalLinksWebViewClient overrides shouldOverrideUrlLoading so every navigation is handed to the system as an ACTION_VIEW intent on the request's URL, and then returns true so the WebView itself never loads it. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen for unusual schemes, or on devices without a browser. Nothing catches it, so the exception escapes the WebView callback and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the return true as it is, so the page stays put. I could check resolveActivity first. But on newer Android versions package visibility rules can make that query come back empty even when a handler exists, so catching is more reliable. Letting the WebView load the URL as a fallback would undo the client's intent of keeping navigation external. A test should stub a context whose startActivity throws and check that the callback returns true without crashing.